In the one-key-hi group setup screen, going back right after moving forward can leave the screen wrongly empty. If the user selects an item, taps next and then prev quickly, and the next step has no items, that step's late empty answer lands on the step they returned to. That step's list disappears and the empty view shows, although it has items. The returned-to step should keep its own list.

Today handleListResult in OneKeyHiGroupSetActivity drops a list answer only if one of its items has an oneChatType other than stepType + 1. That check works only when the answer has items. An empty answer has nothing to compare, so `any` is false and it passes. Meanwhile the empty voice answer asked for by next can arrive after prev has set stepType back to 0. It then clears textAdapter, hides rvText and shows layoutEmpty, even though the text step has "午安". Checking item types cannot tell whose answer an empty list is. So I record the step in refreshList (a listStep field) and compare that to stepType instead. That alone is not enough, because prev asks again for step 0 and sets listStep back to 0 while the voice request is still in flight. The stale answer would then pass the check. So OneKeyHiGroupViewModel.fetchList also needs to remember the last params and pass on only that request's answer.

In the test, the existing synchronized-click-sleep-idle sequence becomes a small helper, tapBeforeTheAnswers, reused for both cases. The new case signs in a fresh user with one text item. It taps row 0, probably so that next moves on, then taps next and prev while the backend is held. It asserts that rvText still lists "午安" and that layoutEmpty is GONE.